The old Java invoice screens currently share their layouts with the Kotlin invoice page. Because of that, click handlers are wired in code as a workaround, and some old screens cannot be tested. Each old screen should have a layout of its own, so that old and new pages stop constraining each other.

Right now InvoiceActivity inflates activity_invoice. That layout is shared with the Kotlin invoice page. To work around that, initLinstener finds tv_invoice_history and attaches a listener that calls history(v), instead of relying on android:onClick. InvoiceDetailActivity does the same for btn_invoice_submit. The Login and InvoiceHistory screens use shared layouts too. A comment in OldHomeMenuTest records that ShareFragment is skipped because fragment_share holds the Kotlin Banner.

I want to point each old activity at its own "_old" layout. There the onClick attributes can live in XML again, and the manual wiring in initLinstener can go away. The alternative is to keep sharing and keep patching listeners in code, which ties the Kotlin side's view IDs to the Java code.

The tests need to stop clicking views by ID. Instead they should tap by visible label and check that the view actually has a click listener. That pins down that the old layouts really wire history, submit and login. Both next and tap should move into OldScreens, and the ShareFragment assertion should come back, assuming its layout is split as well.